If the blackout detector is stopped and started again while a reachability tick is still probing on its thread, it can end up running two chains of ticks at once. The tick that was in flight re-arms itself when it finishes, and start() schedules a fresh one on top of it. The result is doubled probe traffic, and counters that are reset from the caller's thread while the old tick may still be updating them. After a restart there should be exactly one chain of ticks, starting from clean state. This needs a regression test that reproduces the restart-mid-probe case.

Today start() returns early if running is already set. Otherwise it sets running, resets the state straight from the caller's thread (isInBlackout, the consecutive counters, provisionalForced, switchInFlight, nodePathStrikes, enterViaNodePath, and dwellMs back to MIN_DWELL_MS), then posts tick after FIRST_DELAY_MS. The problem is a stop() followed by start() while a tick is still blocked in its HTTP probes on the detector's HandlerThread. When that tick finishes it probably sees running as true again and re-posts itself. The new start() has already queued its own tick, so two chains run side by side, and the reset races with the tick's writes.

My fix is to move the reset onto the handler. start() posts a block that resets the fields, calls handler.removeCallbacks(tick), and then posts the delayed tick. The handler runs that block only after the in-flight tick returns. By then any re-arm the old tick did is sitting in the queue, and removeCallbacks drops it before the fresh tick is scheduled. I could instead guard tick with a generation counter, or synchronise the fields, but that spreads the fix across tick's logic. Serialising on the detector's own thread keeps all state access on one thread. The "started" log stays outside the posted block, and the early return on running is unchanged.

One edge case is start() followed quickly by stop() before the posted block runs. I need to check that stop() removes tick in a way that still holds once the deferred block schedules it. I'll read stop() before settling on this.

For the test, the HTTP stub gets a volatile CountDownLatch gate that each probe awaits, so I can hold a tick mid-probe. tearDown releases the gate so no server thread hangs. The test builds a BlackoutDetector with a no-op onSwitch and reads its private thread. It starts the detector, sets backend running, waits for a probe to arrive, then calls stop() and start() and opens the gate. It then idles the thread looper. Over 16 one-second steps of the main looper it asserts that exactly FOREIGN.size probes happen, which is one evaluation and not two.